The Google map fragment for the friends map misspells "marker" as "maker". This happens both in the field that holds the user's own marker and in the local variable for each friend marker. It also measures the friend-marker view with a bare 0 and relies on a comment to explain that 0 means an unspecified size. Readers have to stop and work out what is meant, and searching for "marker" misses these spots. I want the names spelled correctly and the measure call to state its intent directly, with no change in how the map behaves.

The fragment keeps the user's own marker in a nullable field called userMaker. onMapReady clears it because a new map does not carry the old marker. showUserMarker checks whether it is null: if so, it adds the marker at zIndex 10 and animates the camera; if not, it only moves the marker's position. When friend markers are built, the result of map.addMarker lands in a local called maker, and it is wrapped in a MarkerWrapper only when it is non-null. The icon-building code calls view.measure(0, 0), and a comment explains that a 0 spec is UNSPECIFIED mode.

Nothing is functionally broken. The problem is readability: "maker" looks like a typo for "marker", and the literal 0 hides its meaning behind a comment. I rename the field to userMarker and the local to marker. The field is private, so every use is in this class. I still need to search the file for any remaining userMaker reference, including the forced unwrap in the else branch of showUserMarker, so nothing is left half-renamed. I considered adding a getter or reworking the nullable-plus-!! pattern while I am in there. I'm leaving it alone so the change stays a pure rename and is easy to review.

For the measure call I pass View.MeasureSpec.UNSPECIFIED for both width and height. The constant has the value 0, so the spec the view receives is the same as before and the resulting bitmap size does not change. The comment becomes shorter, because the code now names the mode itself. I need to confirm that android.view.View is imported in this file. It probably is, since onCreateView deals with views, but I should check rather than assume.

No other file should need to change, because every renamed identifier is private or local. A test doesn't have much new to pin down. Ideally an existing UI or instrumentation check shows three things: the user marker is added once and then moved on later location updates, it is reset when a new map is ready, and friend marker icons come out with the same non-zero dimensions as before. A successful compile mostly proves the rename.